Bonus rows and bonus scoring are both off. A generated bonus row never leaves its gap in column 12, never uses block value 14, and never puts the special block in the last column. Clearing a row should count only the bonus blocks in that row, but blocks in every row above it are counted too, so the bonus drifts with the height of the stack. Both should match the intended rules. The HUD drawing also needs to follow the battle-mode flag and digit font now named `GameState.battleMode` and `GameState.numberFont`, which the tests read.

Bonus-row generation in Board draws three random values through GameScreen.randomRange, whose upper bound is exclusive. The comments beside the calls already say so. randomRange(1, 12) for bonusCol gives columns 1 to 11. The loop runs i from 1 while i < 13, so the row has twelve columns, and column 12 can never be the gap. randomRange(9, 14) for bonusBlock gives 9 to 13, so value 14 never appears, even though the row-clear tally has a branch for it. The special value has the same off-by-one as bonusCol. The fix is to raise each upper bound by one, to 13, 15 and 13. I also rewrite the comments so they state the new ranges instead of the old gaps.

I considered changing randomRange to be inclusive. It is called from other places, though, and those probably rely on the exclusive bound. Changing the call sites in this method is the narrow fix.

The scoring bug is inside the shifting loop of the row-clear code. Once a full row is found, shiftRow starts at that row and walks up to topRow. For every cell it checks values 9 to 14, adjusts bonus, and then copies the cell down from the row above. The check runs on every row it passes through, not only the one being cleared. So a bonus block sitting higher in the stack is counted once per clear beneath it, and it keeps moving down to be counted again.

I want to tally only when shiftRow equals row. I could instead scan the cleared row in a separate loop before shifting. But the existing loop already reads each cleared cell before overwriting it with the cell from shiftRow - 1. Guarding the tally with that one condition keeps the pass as it is and leaves the per-value amounts untouched. This matters because the read happens before the assignment in the same iteration, so the cleared row's own values are the ones seen. When several rows clear, each pass through this code clears one row, so each row's blocks are counted once, on its own pass.

The HUD changes are driven by renames elsewhere in GameState. The mode flag that used to be rankMode is now battleMode, and the digit strip is now numberFont. Both places in the HUD that branch on the mode need the new flag. Both score drawings, the six-digit score and the second row at y 96, need to draw from numberFont. The zero-padding comment also names the image, so I update it. Any other code using the old names still needs a look, because it will not compile otherwise.

For tests, the classic-play test can check that battleMode is false after choosing classic. It can also compare HUD pixels against numberFont at the digit positions. For the tally, a test should fill a full row containing one bonus value and put a different bonus value in a row above. After the clear, bonus should change only by the cleared row's amount. The random bounds are hard to pin down directly. A repeated-generation test, or one that controls randomRange, could confirm that column 12, block 14 and special 12 can now occur.